When a user deletes their own comment on the video detail screen, the comment disappears and the count changes right away, before the server has confirmed the delete. The count also comes from the local list size rather than the real total. The list and count should update only once the delete succeeds, so the screen matches the server.

Today, `onYes` in the delete confirmation sheet does several things before `viewModelComment.deleteComment(4, commentId)` is sent. It calls `adapterComment.deleteItem(position)`, calls `hiddenMakeComment(false)`, and sets `tvComment` from `adapterComment.listData.size`. So the UI moves ahead of the server. If the request fails, the row is already gone. The count is the local list size, and with paging that probably differs from meta.total. I will reduce `onYes` to just sending the request. In the code 4 success branch, after the toast, I will call `hiddenMakeComment(false)` and `getCommentList()`, so the refetched list and count come from the server.

I prefer a refetch over deleting by position on success. The position could be stale by the time the response arrives, and a refetch also corrects the count. The audio detail and timeline screens have the same early-removal pattern, so they need the same fix. Tests should wait for the comment label to show the server-backed count after deleted_at is set, rather than asserting it straight away.